The back-arrow icon code calls Compose helpers through names like `c1_2.a` and `b8.i_2.I`, and similar call sites elsewhere do the same. Nobody can tell from these calls that they draw an icon or add padding, so every change to the UI code becomes guesswork. These calls should read as what they are, with no change to what appears on screen.

Right now the BackIcon lambda draws the `ic_arrow_back_ios` painter with the description "Return to previous screen". It does this through `c1_2.a` from `app.material.elevation`. Its modifier comes from `b8.i_2.I(Modifier.Companion, 12, 0f, 0f, 0f, 14)`, which probably adds 12 of start padding, with the trailing 14 acting as a defaults mask. The names say nothing about what they do. The same helpers turn up in CoinDetailComposables, CoinNameContent, CoinDetailCardItem, ScaffoldContent and MarketDataSectionItem, where `j4_2.b` is text, `h3_2.a` is a surface, `q1_2.j` is a size and `l_2.n` is a background. I want these calls routed through readable entry points, not explained with a comment at each site, so that the meaning lives in the code.

At this site I call `Material3.Icon` and `Paddings.padding` in the places of `c1_2.a` and `b8.i_2.I`. The arguments stay the same, as do `0L`, the `440, 8` flags and the skip condition on `& 11`. The padding helper has to take the same parameters, and the overloads and mask behaviour still need checking. A screenshot or semantics test should confirm that the content description, the padding and the tint are unchanged.